In MainActivity, two dialog fields have names that do not say what they hold. One field is simply called `dialog`, even though the activity manages two different dialogs. The other is called `reInstallDialog`, which is cased differently from the class it holds, `ReinstallDialog`. As a result, a reader of the back-press handler or the store prompt has to look up each declaration to work out which dialog is meant.

The wanted outcome is that both field names make clear which dialog they hold and follow the type's casing. This is a rename only. The activity must behave exactly as it does now.

MainActivity keeps two lazily created dialogs. The first is an ExitAppDialog, held in a field named `dialog`. The back-press callback creates it on the first press and shows it on every press. The second is a ReinstallDialog, held in `reInstallDialog` and declared at the bottom of the class. When `AppSettings.idApp` is non-empty, onCreate creates it if it is missing, gives it a controller that opens the store listing through the market scheme and falls back to the web listing, and shows it only when it is not already added. The bare name `dialog` is ambiguous once there are two dialogs, and `reInstallDialog` breaks from the casing of `ReinstallDialog`.

I am renaming the fields to `exitAppDialog` and `reinstallDialog`. Both fields are private, so nothing outside the class can refer to them. Every read and write inside the class has to change together: the null checks, the assignments, the `controller` lambda, the `let` block and the show call.

I am leaving the reinstall field's declaration where it is, at the end of the class. Moving it next to the other field would be a tidier layout, but it would mix a layout change into what should be a pure rename. The null-check-then-create pattern also stays as it is, because changing it would alter behaviour. The same kind of renaming is happening in other files, such as `nativeAdView` in SettingsFragment, and that work probably deserves a separate check for consistency.

Since behaviour is unchanged, the existing tests matter more than new ones. A smoke test could confirm that back press still shows the exit dialog, and that a configured app id still shows the reinstall dialog once rather than a second time.